Three things go wrong in the media picker when several items can be picked. Tapping the remove button on previews in the strip of picks, while their folder is open, can leave those items still counted as picked, and the done button stays visible. A drag selection across a list reports list indices to the selection listener instead of the items' model positions, so the wrong items get marked. Each time a list is refilled, for example after re-sorting, it gains another scroll listener and reacts to one scroll several times. The picker should behave correctly in all three cases, and tests should pin that down.

The strip problem starts in MediaPicker's onItemRemoved. When the removed preview's URI is in the open folder, meaning mediaAdapter.containsUri is true, the code only calls mediaAdapter.deselectUri. The else branch, which removes the URI from selectedUris and calls updateSelectionUi, only runs for URIs not in the open folder, such as URIs from other folders or when no folder is open. So removing a preview with its folder open probably leaves the URI in selectedUris, and the done button container never goes away. I want both steps to run: unmark the item in the adapter when it is there, and then, whenever the URI is in selectedUris, remove it, tell the listener through onImageSelected(uri, false), and refresh the UI. While I am in this file I also reset selectedFolderId when going back to the folder view, so it is null again whenever no folder is open. The over-limit paths also need fixing. They pass isSelected through to deselectItem, but they should pass false. In the tap path, toggleSelection reads the item's new state, so the item has to be flipped silently before toggleSelection is called.

The drag bug is in ImageTextRecyclerPresenterImpl's updateSelection. It receives start and end as inclusive list indices and calls notifyItemSelected(start) with the index. Every other path reports model positions. The fix is to notify with the item's getPosition() and keep adapter.notifyItemChanged on the index, since the adapter really does work in indices. Converting back at the listener end would be worse, because the listener has no access to the list order.

The duplicate listener comes from the setup code that attaches the adapter. Each call adds a new anonymous OnScrollListener, and every call after the first also stacks up more ItemTouchHelpers or selection controllers. I keep the scroll listener in a field. Before rebuilding, I detach the old itemTouchHelper with attachToRecyclerView(null), remove the old scrollController as an item touch listener, and remove the old scroll listener. Guarding the whole setup so it runs only once is not an option, because draggable and selection mode can differ between calls.

The tests stay in the activity test. The videoOptions helper needs the strip of picks turned on for the multiple case, which is slot 32 in the parcel layout. The strip container probably holds more than the list itself, so the items helper should take the container's last child, not its first. The first test picks two videos in Trips, expands the strip, and clicks the buttonImage of the first preview twice. After that the strip should be empty and doneButtonContainer should be GONE.

The drag test builds a presenter directly. It uses a vertical linear layout, MULTIPLE selection with checkboxes, and a recording OnSelectionChangedListener. I fill it with rows whose model positions are 7 to 9, so a mix-up between indices and positions cannot pass. The test opens the drag with onItemSelectionChanged(7, true) and then sends a touch down on the third row. I expect the listener to record 7, 7, 8, 9: probably once from the call that opens the drag, then once for each row in the range. That sequence still needs checking against how the SelectionManager drives the callback.

For the listener count, I extend the sort-by-name test, because sorting refills the folder list twice. After clearing ShadowLog, a smoothScrollBy on the grid's list should produce exactly one "VisiblePosition" log entry. That entry presumably comes from the scroll listener; I need to confirm that tag is the one it logs under.